PaymentUtils is more coupled than it needs to be. mapDirection accepts only OperationType even though it only reads the ordinal, and createAutofillWrapper goes through NotificationHelper just to get a view's autofill id. I want both to rely on what they actually use, so the utility stands on its own.

Today mapDirection takes an OperationType, does a null check through getClass(), then branches on ordinal(): 0 gives INV, 1 gives IN, 2 gives OUT. Nothing else about OperationType is used, so widening the parameter to Enum<?> keeps the behaviour for existing callers and drops the compile-time tie to that type. The catch is that any enum can now be passed, and the mapping stays purely positional. A test should pin ordinals 0, 1 and 2 to INV, IN and OUT, and I still need to check what happens past 2. createAutofillWrapper currently asks NotificationHelper.getAutofillId for the id on API 26 and above. I'll call view.getAutofillId() directly, which is available at that level, and it still returns null below 26.

A narrower interface was an option, but Enum<?> already gives me ordinal() and keeps the change small. Once this lands, NotificationHelper may have no callers left, so it needs a check. Callers of mapDirection compile unchanged. Tests should also cover the null check and, for createAutofillWrapper, the SDK boundary at 26.